The practice-result data that the share dialog shows is held on the application object under the cryptic name `ss`, with accessors `getSs`/`setSs`. Anyone reading the statistics screen or the application class has to dig through comments to learn that this is the list of figures shared from the day report: max speed, swing count, duration value and duration unit. Please give this state and its accessors a name that says what it holds, and do the same for the local list built in the statistics fragment. Sharing behaviour and the order of the figures must stay exactly as they are.

Right now the statistics fragment builds an `ArrayList<String>` called `ss` when `mStaOfDayInfo` is non-null. The first entry is `getMaxHSpeed()` for tennis and `getMaxSpeed()` otherwise. Then come the swing count, the duration value and the duration unit string. The fragment stores the list with `mApp.setSs`. The share click handler logs `mApp.getSs()` and passes it to `MyAlertDialogUtil.showShareDialog`. Apart from the comments in the statistics fragment, the only thing that explains `ss` is a comment in Chinese on the field in `MyApplication` ("data for sharing practice results"). That makes the name the whole problem.

I'm renaming the field to `shareFigures` and the accessors to `getShareFigures`/`setShareFigures`. In the fragment I'm renaming the local list to `figures` and updating the comment that says which accessor the share dialog reads. I'm keeping the getter/setter pair and the list type as they are, rather than wrapping the figures in a small class. A typed holder would be clearer still, but `showShareDialog` takes the list as it is and depends on positional order. Changing that contract belongs to a separate change. This one stays purely a rename. The tennis/other branch, the order of the entries and the null guard all stay unchanged.

What else has to change: every caller of `getSs`/`setSs` across the project has to move to the new names, or the build breaks. The fragment and `MyApplication` are covered here. I still need to search for any other users, for example other statistics screens or the dialog utility itself, and update them. A test doesn't add much for a rename. If one exists or is written, it should check that after a day report loads, the shared list reads back through `getShareFigures()` in the order max speed, swing, value, unit, with the horizontal max speed used for tennis.